When the user changes the video quality to a mode that shows the "lang_key_833" progress message, the open video settings dialog keeps showing the old mode, and the handler goes on to run the code after the quality branch. The dialog should reflect the new mode right away and the handler should stop there. Separately, the screen's onResume reset of the view model's fetch flag should use the view model's setter.

In the quality handler, one branch sets binding.monitor.setMonitorVideoQuality(quality) and shows mProgressDialog with "lang_key_833". It does not tell dialogSetVideo about the change, so the dialog keeps its previous selection. The branch also does not return, so whatever the method does after the when block still runs. That code probably assumes the HD/SD path and should not run for this mode. I'll call dialogSetVideo?.setVideoMode(playback) and then return at the end of that branch. The safe call covers the case where the dialog was never created. The HD and SD branch stays as it is. I still need to check what the code after the when block does, to confirm that nothing in it is needed for this branch.

In onResume, the code assigns mViewModel?.getData = false directly. I'll switch this to mViewModel?.setGetData(false), the setter the view model appears to expose for this flag. That way any logic inside the setter runs. A test should check two things. After choosing this quality, the dialog's mode matches playback and the code after the branch is not reached. On resume, the flag is reset before getDeviceDetails is called.